After entering a city, the follow-up network request is sent with an empty list of packet ids. As a result the energy, squad and item data the client has just prepared is never fetched or refreshed, and the screen shows stale state. The request must name the packets that actually need sending.

In CityEnterHandler, once map info comes back, the code sets energy to 1 on the PlayerStatusMessage for 1020. Then, depending on the first MapEntry's flag2, it calls NetManager.request with an empty int array. Both sides of the tile check and the outer else do the same thing. With an empty list, the prepared packets probably never go out. Other senders in the project use the same NetManager pattern (Building, NameTask, UpgradeHandler) and have the same empty-array bug. Each of them needs its own list matching the packets it prepared.

The fix is to list the ids explicitly rather than teach NetManager to infer them. Call sites differ in what they touch, so only the caller knows the right set. Where energy was modified, the list is 1020, 915, 953, 909. The outer else path never touches 1020, so it sends only 915, 953, 909. The two tile branches end up identical; I keep them separate to keep the change small. A test should check that each branch requests exactly its list, and that 1020 is included only where energy was set.